The call-monitor test for J29 covers a wired headset, a Bluetooth headset, a meeting about to start and the phone going off hook during a call with bob. It does not cover the Wi-Fi-only video setting. When a user has chosen video chats over Wi-Fi only and the phone leaves Wi-Fi for mobile data, AV should shut down. When Wi-Fi returns, the softphone should register again so calls can ring. Nothing checks this today, so a regression in the connectivity handling would go unnoticed. The test should exercise that round trip inside the same call scenario.

Today the test answers a first call, shows that a meeting about to start ends it, then answers a second call and shows that going off hook ends that one. The class comment names the receivers each step drives: CallStateChangedReceiver and PhoneCallListener. Connectivity changes are never simulated, so whatever reacts to CONNECTIVITY_ACTION (probably a ConnectivityChangedReceiver) is untested. The natural place for the new step is between the meeting step and the second call. At that point no call is active. The softphone should still be registered at the start of the step and registered again at its end, and the second call also checks that calls work again afterwards.

I need to reproduce how the platform reports a network change in a way the app's receiver will trust. From the test I can't confirm what the receiver reads, so I set every likely input together. I toggle WifiManager's enabled flag. I build a connected NetworkInfo of the right type with ShadowNetworkInfo.newInstance. I give it extra info: a quoted SSID for Wi-Fi or an APN name for mobile, because the receiver may compare network names. I install it as the active network on the ConnectivityManager shadow. Finally I send the broadcast. I put this in a small helper, network(wifi, type), so that going off and coming back read as one line each. I could instead call the receiver directly with a hand-built intent. That would skip the manifest registration and the state lookups the real code performs, so it tests less.

The setting has to be turned on first, through session.getSettings().setWifiOnlyVideoChats(true). Without it, moving to mobile data should change nothing, and the test would pass or fail for the wrong reason. I leave the setting on for the rest of the test. The second call is answered after Wi-Fi has come back, so the setting should not stop it from ringing.

For the checks I use isSoftphoneRegistered with SOFTPHONE_AVCLIENT_ID rather than anything about a call, since no call is up at that moment. I wait with awaitTicking in both directions because the shutdown and the re-registration probably happen asynchronously through the server. One thing still needs a look: whether the re-registration happens on the Wi-Fi broadcast alone or needs some other event. The "registered again" wait will show that.

I also extend the class comment so it lists ConnectivityChangedReceiver alongside the other monitors. The imports the helper needs (ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo) come in with it.